When I pick a 30-second range on my own track and then let it play on before confirming, the trimmed clip starts wherever playback happened to stop, not at the start of the range I chose. The clip should always begin at the chosen range start.

Right now trimAndReturn stops the player and, for own music, builds startTime and endTime from player.getCurrentPosition(). That value is the playback position, which MusicPlayer keeps after stop() in its position field. The range start the user picked on the bar lives separately in rangeStart. Previewing moves playback on but leaves the range where it is, so any listening time shifts the cut. If the user sets the range to 10–40 s and listens for 20 s, the cut starts past the chosen range start.

I'll make the trim read the range start through a getter, getRangeStartMillis. Then nothing needs the position kept after stop(), so I'll drop the position field and its upkeep in prepare() and stop(), and update the class and method comments. prepare() still resets rangeStart to 0. Collection tracks still cut from 0 to 30. Other callers of getCurrentPosition probably need a look. The test should select a range, idle the player for 20 s, and expect the 10–40 s clip.